The big-user card in the live chit list still calls the nickname getter in Java style, which no longer lines up with how the user model exposes its simplified nickname. The card should read the nickname idiomatically and keep showing the shortened name and badge as before.

BigUserProvider reads the shortened nickname twice: once when it binds the name into live_chit_tv_name, and again in the nickname drawing routine that builds a SpanUtils span and shortens the text when a badge bitmap is present. Both places call getSimplifiedNickname(), one with a trailing semicolon. The user model's nickname accessor is probably being reshaped alongside this, likely into a Kotlin property, so the explicit getter call either stops compiling or just reads awkwardly from Kotlin.

I'll switch both call sites to the property form, simplifiedNickname, and drop the stray semicolon. I'm keeping the helper rather than reading the raw nickname, because the shortening logic and the badge-fitting code depend on the simplified value. Behaviour should stay the same: the name is drawn first without a badge, then redrawn once the icon arrives. I still need to check the model for a matching property and look for any other Kotlin callers of the old getter. A test should confirm that the displayed name equals the model's simplified nickname, both with and without a badge bitmap.